If the WebSocket service is destroyed while its client is still being set up, the setup code can carry on afterwards and open a connection that nothing will ever close. Automatic reconnection then keeps it alive after the service is gone. Once the service is destroyed, no connection should be opened.

Right now the setup path builds `webSocketClient` and then configures and connects it: a 10 s connect timeout, a 20-minute read timeout, and automatic reconnection every 5 s. `onDestroy` closes the client and nulls the field. The setup probably runs off the main thread, so `onDestroy` can run between client creation and `connect()`. In that case `onDestroy` sees no client, or closes one that setup then connects anyway. The result is a leaked socket that keeps reconnecting.

My plan is a `destroyed` flag plus a monitor on the service instance, held around both critical sections. `onDestroy` sets the flag, closes and nulls the client under the lock. The connect block checks the flag under the same lock, and if it is set, drops the client and returns without connecting. Nulling the field alone cannot close the race, because the check and the connect have to be atomic with respect to destruction.

I'll keep the locked sections small. `connect()` presumably returns quickly and does not block on the network, but that still needs a look. A test should destroy the service before the connect step and assert that `connect()` is never called.